The PDF settings bundle no longer compiles. It builds `PdfSettings` and `ReadingTypeCallbacks` with named arguments such as `onClose`, `readingType`, `setVolumeButtonsEnabled` and `onOrientationClicked`, but those classes now use different parameter names. The bundle needs to build against the current names again, passing the same settings values and controller callbacks, and match how `PdfSettingsState` already calls these classes.

`PdfSettingsBundle` creates a `PdfSettings` from its `settings`, its `brightnessSettings` and method references on `controller`. Every argument is named, so when the parameter names change the call no longer compiles. `PdfSettingsState` already uses the current names, like `onClosePressed`, `setIsVolumeButtonsEnabled` and now `currentReadingType`. Those names follow the controller methods they receive, for example `setOrientation`, `changeBrightness`, `setProgressType` and `setIsSystemBrightnessEnabled`. I'll rename the arguments in the bundle the same way: `onClose`, `readingType`, `setVolumeButtonsEnabled`, `setInvertEnabled`, `onOrientationClicked`, `onBrightnessChanged`, `onProgressTypeChanged` and `setSystemBrightness` each get their current name.

I considered switching back to positional arguments, but I'm keeping the named ones. With named arguments, a reorder in `PdfSettings` is harmless and a rename shows up as a compile error at the call site, not as a silent mix-up of two callbacks that have the same signature. Each value and method reference stays exactly what it is now, so behaviour shouldn't change. Other call sites probably need the same renames, so I'll search for any remaining uses of the old names. A test should check that each callback in the `PdfSettings` the bundle builds reaches the matching controller method, in particular the two Boolean setters.